The clip model's accessors were renamed. The transform keyframe map getter, the color preset setter and the text color getter all have new names, so callers such as the title highlight controller and the scene editor no longer compile. They need to use the current names, with behaviour unchanged.

In HighlightItemController, when a title has the "transform" keyframe track enabled, both the drag-start path and the later rotate/scale setup fetch the title's transform keyframes into titleKeyframes. The first path then reads the entry at firstKey() as a TitleKeyframe. The accessor it calls, getTransformKeyframes, has been renamed to getTransformMap. The simplest fix is to call the new name at both sites and keep every surrounding condition, cast and fallback to null as it is. I don't want to add a compatibility alias on the model, because other callers like SceneEditor are moving to the same names.

The existing comment still holds: firstKey() throws on an empty map, so an enabled transform track has to contain at least one keyframe. I should check that getTransformMap returns the same sorted map type that the old getter did, so that firstKey and get keep their meaning. A test should pin down that the start values read from the first keyframe match what they were before the rename.